The notes dialog builds its title and message from the old `text.DisplayText` type. Other screens now pass user-facing text as the shared plain-string type, `app.calendar.text.TextItem`. The notes dialog should use that same type, so dialog text comes from one text model and the old type can be retired.

In MultiLambda, the branch that shows saved calendar notes formats the date with DateFormats.formatDate. It wraps that date string and the notes text in `text.DisplayText` and passes both to `showMessageDialog`. The rest of the codebase is converging on the `UiText` sealed interface in `app.calendar.text`. That interface has `StringResource` and `TextItem`, a plain string that `asString` returns unchanged. Plain dates and notes map directly onto `TextItem`. So I only swap the import and the two constructions, and the null checks and the date formatting stay as they are.

There are typealiases in `text`, `uitext` and `app.ui.items` that point at `TextItem`, but none is named `DisplayText`. So I import the canonical type directly rather than lean on an alias. `showMessageDialog` in BaseComposeActivity probably needs to accept `TextItem`, or `UiText`, for this to compile, and I still need to check that. A test should confirm the dialog title is the formatted date and the message is the exact notes text, with empty notes showing up as an empty message.